The click-callback helpers in the gh package use single-letter names. The per-view click listener is called b, its callback interface b.a, the no-argument callback a, and its interface a.a_2. Every data-binding implementation that wires up click handlers refers to these names, so reading a binding means guessing what b(this, 7) does. I want these helpers to carry descriptive names that say what they are. All the tool, home, mine, login and search-history bindings must keep working exactly as before, with the same source ids.

In this binding the class implements b.a, so the b instances can call back into _internalCallbackOnClick. The constructor builds ten callbacks. Each one is a b with a source id from 1 to 10, and the ids have to line up with the switch in _internalCallbackOnClick. The comment notes that callback7 gets 6, and case 6 reads tools index 1. Nothing about that dispatch is wrong. The problem is only that b and a tell a reader nothing.

I'll rename b to OnClickListener and its nested a to Listener. OnClickListener describes what it is: it implements View.OnClickListener and hands back a source id. I'll rename the no-argument helper a to Function0 and a_2 to Listener. That name matches the kotlin Function0<Unit> it implements. It does clash with that interface, so the implements clause has to use the fully qualified kotlin.jvm.functions.Function0 and drop the import. The Kotlin home binding needs the fully qualified gh.Function0 in the same way. I'm keeping the package as it is, because moving it would touch far more imports for no gain in readability.

Every file that imports gh.b or gh.a has to switch to the new names. That covers this tool binding, the home, mine and login bindings, the search-history item, and probably others that I'll find by searching for the imports. The constructor arguments must stay exactly the same. The ids are the dispatch contract, and any slip would send a click to the wrong item. A test should click each bound view and check that the expected handler runs. In this binding, that means checking each callback's id against the case it reaches. The build compiling is the main check that no old reference is left.